When a screen's frame is closed outright, for example when the mode screen gives up polling a station that never comes back, it stays in the main navigator's list. Users can then pick a dead frame. Closed frames should leave the navigator, and tests should be able to check this for any screen title.

Today the navigator drops a frame only in componentHidden. Calling setClosed(true) removes the frame from the desktop, which probably means its pending hidden event never arrives, so the entry stays. I will listen for internalFrameClosed and drop the entry there through runOnEdt, using the same index-and-remove helper as the hidden case, so that neither path duplicates the lookup. Removing it twice is harmless because indexOf returns a negative index once the entry is gone. I also need to update the class comment.

For the tests, CrStatusPanelScreenTest has a private listed() that is fixed to "Status Panel". I am moving it into CrTestSupport as listed(g_title), so the status panel test and a new mode screen test can both ask whether a given title is still in the navigator. The new test should keep the event thread busy while polling closes the frame. It should then wait until the frame is closed and "Mode Screen" is no longer listed.